UnitAreaUpdateAdapter does not compile. Its constructor assigns the dao field before calling super(RoomDatabase), and Java requires the superclass constructor call to come first. Its bind logic also calls converter helpers on UnitAreaDaoImpl by names that no longer match what the DAO exposes. The adapter needs to build again and keep writing unit-area updates exactly as it does today.

The constructor sets this.dao = unitAreaDaoImpl and only then calls super(RoomDatabase). That is not valid Java, because super must be the first statement. The fix is to put the superclass call first and assign the field afterwards. Nothing uses dao during construction, so the order does not change behaviour. The sibling UnitPaymentDeleteUpdateAdapter has the same problem and gets the same reordering.

In bind, the area type and metric unit are converted through static helpers on UnitAreaDaoImpl, passed the dao instance. The names called now, toAreaTypeString and toLengthUnitString, probably no longer match the DAO. I'm switching them to areaTypeToString and areaUnitToString, in line with how UnitUpdateAdapter now goes through UnitDao helpers. I still need to confirm that UnitAreaDaoImpl defines both with the (dao, value) signature.

The null handling stays the same: a null areatype or metricUnit binds NULL at index 3 or 4, and position and quantity still bind as doubles at 5 and 6. A test should check that both a null and a non-null area type and unit write the expected text or NULL in those positions.